The MIDlet entry point builds the game loop from bare numbers: 320 and 240 for the screen size, 24 for the frame rate, and 2, 100 and 2 for the game, release and device identifiers. Those numbers repeat the screen-size values used elsewhere and say nothing about what they mean. Porting to another resolution or store build means hunting them down by hand. The screen size should come from one shared source and the identifiers should be readable.

Right now `InitApplication` calls `new GameLoop(null, 320, 240, 24, true, 2, 100, 2)`. The last three integers are, by their position, the game id, release and device, but nothing in the call says so. The same 320×240 size is hard-coded in the drawing helpers and in `ScreenParametersApplication.recalculateParameters`. Those places are moving to a per-build `srcRes.ScreenParametersScreen` class, probably so a different resolution can swap in its own copy of that class. If the entry point keeps its literals, the stage and the game loop could disagree on size after such a swap. So I pass `ScreenParametersScreen.WIDTH_GAME` and `HEIGHT_GAME` here too.

For the identifiers I use the existing J2DM constant holders: `J2DM_GamesId.CUBE_MATCH`, `J2DM_Releases.NOKIA_OVI` and `J2DM_Devices.NOKIA_320x240`. For the frame rate I use a `GameLoop.FRAME_RATE` constant rather than another bare 24. I'm assuming those constants equal 2, 100, 2 and 24. That still needs a check, because a mismatch would silently change which build or device profile gets reported.

A test should confirm the loop is constructed with 320×240 under the current `ScreenParametersScreen`, at the same frame rate as before, and with the same three identifier values as today's call.